The restore-error tab state no longer builds now that its tab-state interface exposes title and url as getter methods rather than Kotlin properties. It must compile again and behave exactly as before: reading either value still throws, and parceling still writes nothing.

Today RestoreErrorTabState overrides title and url as Kotlin properties whose getters throw UnsupportedOperationException with "This state must not be used". The API interface it implements probably now declares these as plain getTitle and getUrl methods, the same shift the tab group and UrlFetcher implementations are going through. A property override therefore has nothing to match. I will override getTitle and getUrl as functions that throw the same exception with the same message. I am not adding backing properties with a JvmName, because this state holds no data and exists only to be recognised. The writeToParcel override also takes a nullable Parcel, and that should not match a Parcelable signature with a non-null parameter. So I make dest non-null and keep the body empty.

describeContents and CREATOR stay as they are. Nothing is written and createFromParcel reads nothing back, so the parcel round trip is unaffected. A test should check two things: both getters throw UnsupportedOperationException, and the instance survives a parcel round trip.